Toggling a shortcut group in the mobility map view crashes when any quick selection item in the group has no layer reference. Such items should simply match no live map product, so the other items in the group still enable or disable their products.

In MobilityMapShortcutView, when a shortcut group is checked or unchecked, the code walks every LiveMapProduct in liveMapSettings.products. For each product it checks each QuickSelectionItem of the group, and it sets the product's enabled state to checked when the item's product mask shares any bit with getProdBitsDecimal(). It already guards against a null product mask, but it calls item.getLayerRef() and dereferences the result right away. The comment assumes every item has a layer reference. When that isn't true, the handler throws a NullPointerException and the toggle fails.

I'll add a null check on getLayerRef() ahead of the existing mask check, so an item without a reference matches nothing. I'll also update the comment to say so. This keeps the bitwise matching exactly as it is. I'm not skipping the whole group, because the valid items in it still need to work. A test should use a group that mixes a null-reference item with one whose mask is 5. Toggling it must not throw, and it must enable only the products whose bits overlap the mask, for example bits 4 but not bits 2.